In the terms-and-conditions screen, the code that makes a piece of text clickable stores its span object in a variable named `url`, even though that object is a link span that holds a URL and a listener. The name is misleading. It should be renamed to something that says what it is, without any change in behaviour. This is a readability cleanup, like the others being done across the app.

Right now the method wraps the TextView's text in a SpannableString and creates a TermsLinkSpan called `url`. It sets that span's URL from `text.substring(start, end)`, attaches the listener, applies the span over start..end with SPAN_EXCLUSIVE_EXCLUSIVE, and puts the result back on the view. Calling the span `url` makes `url.setUrl(...)` read as though a URL were being given to itself. That is confusing, because the URL is only one property of the span. I'm renaming the local to `link`, which says what the object is. I'm not touching the type, the offsets or the span flags.

The variable is local to this method, so nothing outside it is affected. The existing comment about offsets staying valid still holds as written. Behaviour should not change. Any test that checks for a TermsLinkSpan over the right range carrying the substring as its URL and firing the listener should keep passing. The same kind of naming cleanup is probably going on elsewhere, for example `getStringPref`'s parameter becoming `defaultValue`.